On the tablet layout of the password screen, tapping the keyboard switch to go from numbers back to letters does not bring up a proper text keyboard. In letters mode the password field's input type carries only the visible-password variation and no input class. Some keyboards then treat the field oddly or fall back to unexpected behaviour. When digits-only mode is off, the field should present a normal text keyboard with the visible-password variation, so users can reliably type alphanumeric passwords. Numbers mode should keep working as it does now.

The binding reads `Vm.isDigitsOnly.getValue()` and safe-unboxes it into `VmIsDigitsOnlyCompoundButtonNull`. A null value becomes false. It then picks the password field's input type with a ternary. True gives `InputType.TYPE_CLASS_NUMBER`. False gives `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The same flag also picks the "letters" or "numbers" label for `keyboardSwitchIcon`.

The false branch is the problem. An Android input type is a class plus variation bits, and a variation means nothing without its class. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone leaves the class bits empty, so the field does not declare itself as text. That explains the unreliable keyboard in letters mode. The fix is to OR in the class: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The number branch already names its class, so I leave it as is.

The expression lives in a generated binding class. The real source is probably a data-binding expression in the sw600dp layout, and that layout still needs a look so the generated code and the XML agree. The same expression likely appears in the default-layout binding or other qualified variants too, and those need checking as well. I'll update the comment above the ternary so it describes the resulting type as text-class. The null case matters: a null `isDigitsOnly` still unboxes to false, so it now also lands on the text-class type, which is the right default. Nothing else in this block changes. The dirty-flag mask `0x508L` that gates the label and input-type assignment stays the same.

A test should bind the view model with `isDigitsOnly` set to false and check that the password field's input type has class `TYPE_CLASS_TEXT` and the visible-password variation. It should do the same for a null value. With `isDigitsOnly` set to true, it should check that the type is still `TYPE_CLASS_NUMBER` and that the switch label still says "letters".